The sports screens misbehave when Android destroys and rebuilds them, as on a rotation. The sports tab and the friends ranking fragment cannot be recreated by the system, so restoring them fails. When the sports tab is destroyed, its step-polling thread keeps running. When the track screen is destroyed mid-run, its one-second timer keeps ticking. A second track run also starts from the previous run's distance and adds it to the totals again. Fix these and cover each case in the sports job tests, so rotation and repeated runs behave correctly.

TrackRecordActivity's onDestroy stops mLocClient and tears down the map, but it never removes the runnable it posts on handler. The one-second tick keeps going after the screen is gone and keeps writing to tv_sports_time. Starting a run clears taskTime but not distance. A second run with no new fix therefore begins at the old figure, and stopping it adds that distance to the saved sports data a second time. The fix is small: remove the callbacks in onDestroy and zero distance where taskTime is zeroed. Checking the flag inside the runnable would also stop the tick, but it would still leave a posted message tied to a dead activity.

FragmentSports and FragmentMyFriends only have a constructor that takes a Context. When the system restores fragments it instantiates them by class name through a public no-arg constructor. That fails here, so a rotated RankingListTabActivity or sports tab cannot come back. Reworking every use of the stored context to go through getActivity() is the cleaner design, but it touches much more code. I'll add a public no-arg constructor that delegates with MyApplication.getInstance(). The context is then the application rather than the activity, and that is good enough for how these fragments use it. Whether any use of that context needs an activity is still worth a look.

FragmentSports also starts a polling thread that sleeps 500 ms in a loop and posts step updates while StepService.flag holds. Its onDestroy saves the day's data but leaves the thread alive. Even an interrupt would not stop it, because the catch block only prints the stack trace and carries on. I'll interrupt the thread in onDestroy and return from the catch. If the interrupt arrives while the thread is not sleeping, the flag stays set, the next sleep throws at once, and the thread still exits. I should also check whether thread can be null when onDestroy runs before the thread was started.

For the tests, the existing track-saving test grows a second run. I press start, wait 2000 ms with no fix, and expect tv_distance to read "0.00". After stopping, the stored distance should still be about 1111.2 and the time should go from 67 to 69. That pins down both the reset and the fact that only the new time is added. The ranking test recreates RankingListTabActivity, waits for tv_my_name to fill, and checks that tv_my_walk reads "步行：4000步" again.

A new test builds the sports tab the way the system would, with Fragment.instantiate on FragmentSports' class name, and adds it to a plain FragmentActivity. That proves the no-arg constructor works. It walks four steps, waits for the progress bar text to begin with "4\n", and reads the private "thread" field by reflection. It then destroys the host, joins the thread for up to 2000 ms, and asserts the thread is no longer alive. This needs imports for Fragment, FragmentActivity and FragmentSports.

The track-filtering test has to hold an ActivityController instead of launching through Host, so it can destroy the activity while recording. After destroy it records the shown time, runs the clock for 3000 ms, and expects the text to be unchanged. That is the observable proof that the tick ended with the screen.